Every network call in the app builds a brand-new Volley request queue and stops it once its request finishes. Each call therefore spins up fresh worker threads and a fresh cache, which is wasteful. The app should share one long-lived queue across screens and adapters.

Right now the edittcl call in MyResultListAdapter calls Volley.newRequestQueue(context), adds its JsonArrayRequest, and registers a RequestFinishedListener that calls queue.stop(). MainActivity, PhiAreaSitesActivity, HomeActivity, ResultsActivity and the other callers follow the same pattern. Each request pays for a new queue with its own dispatcher threads and cache, and the listener exists only to tear it down afterwards, except in ResultsActivity's loadrecentresults, where it also clears the cache. I want one shared queue, created once, that stays alive for the whole app. Since every caller already goes through ServerConfig for URLs, I'll add ServerConfig.queue(context) there and return a lazily created singleton. It should probably be built from the application context so it doesn't hold on to an activity or adapter context.

With a shared queue, the stop() listeners become harmful: one finished request would halt the queue for every other caller. So every one of them goes, and the now-unused Volley import goes with them. ResultsActivity's listener that clears the cache stays, but without stop(). Clearing the cache now affects the shared queue, so that still needs a look. The other changed callers, and any further ones, need the same replacement. A test should check that repeated calls return the same queue, and that a second request still runs after the first one finishes.